The in-app web page used for documents like the service agreement accepts http subresources inside its https pages. Those pages should load no http content at all, and a test should confirm how the page's web view is configured when it opens.

WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. An https agreement page can therefore pull in plain http content, and we do not want that. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The agreement pages are served over https, and a middle setting would leave it unclear what loads.

The page error handling in the same activity needs fixing too. Today onPageFinished shows the normal layout even when loadError is set. onRetryClick should also clear loadError before it reloads. In RegisterJobsTest, the agreement flow already opens WebViewActivity and checks the loaded URL and the title. I will add an assertion there that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Robolectric's SDK level is probably at or above Lollipop, so the branch runs. If it does not, the assertion fails, which tells me the test SDK needs a look.